The settings object keeps the number of configured channels in a field named `chanel`, and the factory data holds the same value as `chanelN`. Both names are misspelled and ambiguous. `chanel` reads like a channel index, yet the code checks it as "one or two channels" in the main screen, the calibration screens and the factory setup. I want one clear, correctly spelled name for the channel count, used the same way in every place that reads it. Nothing about measurement, saving, BLE messages or screen layout should change in behaviour.

Today the main activity reads `_mainSettings.chanel` in many places. It passes the value to `ModeManagerFactory.MMFactory` when rebuilding the mode manager. It uses it to decide whether the second channel's value fields, unit labels and graph series are reset or shown. It steers the tare averaging and the 1 Hz and pairing logic in the BLE receive path, where channel 1 and channel 2 messages are matched up. It is also written as a string into the saved database row through `Db.createRow`. In every case the value means how many channels the cell has, and the checks compare it with 2. The name `chanel` says none of that and is easy to confuse with a channel index, or with the `channels` list that sits beside it on the same settings object.

What is needed is a rename and nothing more. I am renaming the settings field to `channelCount` and the factory data field `chanelN` to the same name, so one concept carries one name across the project. The other option would be to keep the field and add a getter with a better name. That would leave two ways to read the same value, and the misspelling would stay in the settings class, so I am not doing it. An enum or boolean such as "has second channel" would be a real redesign. The value is also sent as-is in the `@|CN:` factory message, persisted by `Db.createRow`, and handed to `MMFactory` as a count, so it has to stay a count.

Behaviour must not change. Every comparison keeps its operator and its literal: `== 2` stays `== 2`, and the factory screen's `!= 1` check for appending channel 2 fields stays as it is. Because the factory data field is renamed too, the spinner selection in the factory screen and the `CN:` line now read `channelCount`. The wire text itself does not change. The saved row still gets `String.valueOf` of the same number.

The rename reaches beyond this file. It affects the factory activity, the manual calibration screen, the calibration activities, and the settings and factory data classes where the fields are declared. Any place that serializes the settings needs a look as well. If settings are persisted by field name through reflection or JSON, renaming the field could break reading older stored settings, so I have to check how they are saved before I rely on the compiler alone.

Two calibration paths compare the field with `.equals("2")`, while the rest compare with `== 2`. If the field is numeric, a string comparison like that never matches, and the divide-by-12 branch in those screens would never run. A rename keeps that behaviour exactly. It is a separate issue that needs its own look, and I will not fold it into this change.

For testing, the compiler catches any missed reference, because the old names no longer exist. Beyond that, a test should show that with a two-channel configuration the main screen still shows the second unit and values, and the saved row still stores "2". With one channel those fields stay hidden. The factory screen should still select the right spinner entry, send `CN:` with the same number, and skip the channel 2 fields for a single-channel cell.